The assisted ViewModel factory adapters, such as RoomWidgetPermissionViewModel_Factory_Impl, wrap their instance through an opaque helper, `d_2.a` from the `ot` package. Its role is unclear to readers. They should use the standard dagger instance-factory API, so the code is readable and matches normal Dagger output.

Right now `RoomWidgetPermissionViewModel_Factory_Impl.create` builds one Impl around the delegate factory and passes it to `ot.d_2.a` to get the `Provider<RoomWidgetPermissionViewModel.Factory>` it returns. The name `d_2.a` says nothing about what it does. The comment has to describe it, and anyone reading the class has to trace into that package to learn that it only hands back a provider for one fixed instance. Dagger already offers this as `dagger.internal.InstanceFactory.create`. I switch the import and the call to that, and I change the comment so it names the real method.

The same pattern shows up in many sibling `_Factory_Impl` classes across features such as signout, alias, login, media, poll and settings. They all need the same change, or the helper will still be used in some places. Whether `ot.d_2` can then be deleted depends on whether anything else still refers to it; I still need to check that. The behaviour should stay the same: the Impl is still built once around the given delegate and returned in a provider. A test should call `create`, then `get()` twice, and check that the same Impl comes back both times.